The sub-filter list rows don't match the Kotlin lookups that bind them, because the view IDs in the row layout were renamed to a different style. Each row's subtitle and its ticked/unticked icon need to bind to the layout's current view IDs again. That way the filter screen shows each option's label and selection state.

In SubFilterAdapter's bind code, the row's TextView and ImageView are looked up through holder.itemView.findViewById using R.id.tv_subFilter and R.id.iv_subFilter. The row layout's IDs are probably now snake_case, tv_sub_filter and iv_sub_filter. If so, the old references fail to compile, or they would return null at runtime. The fix is to point these lookups at the current IDs. I'm doing this rather than renaming the layout back, because other adapters and activities are being aligned to their layouts' current IDs in the same sweep. That sweep goes in both directions, camelCase in some places and snake_case in others. So I should check this layout's actual IDs instead of assuming a convention.

The selection logic stays as it is. "1" sets ic_ticked, "0" sets ic_unticked, and any other value leaves the recycled view's previous icon. I should confirm that no other code or layout still refers to the old IDs. A test should bind one row with "1" and one with "0" and assert the subtitle text and the drawable on each.